In the material grid view, one or two items still get a three-column layout, which leaves the cells sized and placed wrongly. The "+N more" badge on the last visible cell is also only ever set and never cleared. After the list shrinks so nothing is hidden, a stale count can remain on a reused cell. Both small grids and the badge should match the current data.

Today the layout code computes mRowCount by rounding infoSize / 3 up, and always sets mColumnCount to 3. The grid-mode 2x2 case for four items overrides that. With one or two items, the measure and layout math still assumes three columns. I'll set the column count to infoSize when it is below 3, so a single item or a pair spans the width correctly. For an empty list that gives zero columns. Any division or width computation using mColumnCount probably needs a check for how it handles zero.

The more-count is only written when the list size exceeds maxSize, via getChildAt(maxSize - 1). If a later update has fewer items, the old number stays on that view. I'll always compute hiddenNum and call setMoreNum with it, clamped to 0 when nothing is hidden. I'll look the cell up with mImageViewList.getOrNull rather than getChildAt, so a missing index quietly does nothing. Tests should cover one and two items for column count, and shrinking from 12 to 5 items to confirm the badge resets to 0.